The theme pages screen no longer compiles against the current view model and adapter APIs. It still refers to the old names for the view model's slot-status stream, its shown-ads stream and its page-loading entry point, and to the adapter's old item click property. The fragment should be wired to the renamed members so the build passes and behaviour stays as before: item taps, load-more paging, status updates and the ads signal that outlives view recreation.

The fragment wires its view model streams in a sequence of observe calls. One stream goes to a SwitchLambda with kind 12 under viewLifecycleOwner. Another goes to a HomeUiCallback with kind 1 and is observed with the fragment itself as owner, so it survives view recreation. The fragment also sets the adapter's item click listener, which handles ThemePageItem, and its loadMoreCallback, which passes the position to the view model's paging. The view model now exposes these as currentSlotData, shownAdsData and enqueue, and the adapter property is named itemListener. The old names statusLiveData, resumeSignal, loadPage and itemClickListener probably no longer resolve. Neighbouring code is being moved between property and accessor syntax, and to explicit binding casts, in the same way.

I will rename the references and nothing else. I won't add aliases to the view model or adapter, because other callers are probably already on the new names. The local variable names statusLiveData1 and resumeSignal1 can stay, since they have no effect outside the method. The fragment-as-owner choice for the ads stream must stay, and its comment still holds. The position passed to enqueue stays unchanged, as the paging comment says.

I still need to check that currentSlotData and shownAdsData carry the payloads that SwitchLambda kind 12 and HomeUiCallback kind 1 cast to. HomeUiCallback kind 1 casts to a Pair. A test should cover three things. An item tap on a ThemePageItem should reach the old handler. Load-more should forward the exact position to enqueue. The shownAdsData observer should keep firing after the view is destroyed and recreated.